The abstract base for script statements is called Handler2, a name that says nothing about what it is. Its own doc comment describes it as a statement of a script that runs in a scope and yields a result carrying control-flow flags. Readers of RetryStep and its sibling step classes can't tell from the type that they are statements. The type should be named for what it represents, with no change in behaviour.

Handler2 is an abstract class with one method, evaluate(ActionTarget, CallContext), returning an ExprResult. RetryStep extends it and holds its body as a Handler2. That body is passed in through the constructor and compared in equals when its own body is non-null. The same type runs through CompositeStep's children array, ConditionalHandler, FilterChain, SkipStep, ResetStep and DelegatingHandler. The name explains none of that. Renaming the class to Statement makes every reference say what it is.

This has to be a project-wide rename or the build breaks. BridgeBase's nested Handler2 interface gets the same new name. Implementers such as ListFunction and KeyLookupFunction, every createHandlers map type, the anonymous classes in the mappers and the tests all need updating. Whether the nested interface and the top-level class end up clashing where both are reachable unqualified probably needs a look. Nothing should change at runtime. The existing tests, such as the CompositeStep scope check and the NetworkBridgeTest handler table, should still compile and pass unchanged apart from the type name.